The tab control's selection and tab counters drift. Adding tabs as an array always bumps the selected tab, even when the tabs go in after it. Deleting a tab lowers the selection instead of the tab count. Both counters should track the real tabs so later index checks hold.

In componentsetProp, setting property 235 with an array adds one tab per element. Today both tabCount and tabValue grow by values.length. But tabValue is the current selection, and it should only shift when the new tabs land at or before it. Further down, the delete path checks tabCount >= intValue and then decrements tabValue. That is plainly the wrong counter, so tabCount never shrinks after a delete. Later bounds checks against tabCount then accept indexes that no longer exist.

I'll fix the delete case to decrement tabCount. For the insert, I'll shift tabValue only when there are already tabs, insertionIndex is positive, and insertionIndex <= tabValue. With no existing tabs or no insertion index, the selection stays put. I still need to confirm how insertionIndex is set before this call. Tests should cover appending after the selection (no shift), inserting at or before it (shift by the array length), and deleting (count drops, selection unchanged).